The Actor subclasses don't agree on what to call the same things. One class keeps its position in posX/posY, another in scrollX/baseY, a third in prevX/prevY. The lifecycle flag is state in some classes and mode in others, and cleanup and hit checks go by release/reset and checkHit/canInteract. ScoreBubble is one of the odd ones out. Every actor should use the same field and method names, and the screen's drawing helpers should be named for what they draw, so that actors read the same way and code moves easily between them.

ScoreBubble keeps a logical position in posX/posY and the position it scrolls and draws from in scrollX/baseY. Its lifecycle lives in state: 2 is live, 15 is bursting, and -1 means remove. In update it moves scrollX by speed and counts animFrame up to 6 while bursting. It drops itself once scrollX goes below -20. checkHit flips it to 15 when the squared distance is under 900. It calls view.drawDecor, drawTile and drawScore. Crusher, Missile and OscillatingTarget already use different names for the same roles, so nothing lines up.

I'm standardising on the names the actor base and the new Enemy use: x/y for logical position, screenX/screenY for the drawn position, status for the lifecycle, dispose for cleanup, and hitTest for collision. The screen helpers become drawBurst and drawStar. drawTile now takes variant first, the same order Crusher and Missile use, so ScoreBubble's call has to reorder its arguments and not just rename. I'm renaming, not adding accessors or adapters, because two parallel name sets would keep the confusion alive. The numbers and behaviour stay the same: the 2/15/-1 codes, the six-frame burst, the -20 cutoff and the 900 threshold.

Everything that calls checkHit or release on ScoreBubble, and everything that implements drawDecor or drawScore, needs a look and must follow the rename, or the build breaks. A test should pin down that hitTest returns true only while status is 2 and the point is within 30 pixels, and that afterwards the status is 15. It should also show that the bubble reaches -1 after six burst updates, or once screenX drops below -20.